The repository DI modules, MfaDiModule among them, ask for a dispatcher through the project's own Dispatcher/DispatcherProvider types. Repositories should instead receive a standard kotlinx.coroutines CoroutineDispatcher from the graph, so that the dispatcher binding is plain coroutines and easy to replace.

Today provideMfaRepository takes an MfaApi and a Dispatcher and passes both into MfaRepositoryImpl. The dispatcher binding comes from CoroutineDispatcherDiModule, which provides DispatcherProvider.IO as a singleton Dispatcher. A few modules, such as Account and Profile, ask for DispatcherProvider instead, so the dispatcher type the providers depend on is not consistent. I want one standard type. I'm changing that module to return Dispatchers.IO as a CoroutineDispatcher and installing it in SingletonComponent. Every consumer then has to ask for CoroutineDispatcher, or Dagger reports a missing binding.

For MfaDiModule this means swapping the import and the parameter type. The constructor argument order stays as it is. I could have added a second binding for the old type, but then two dispatcher types would sit in the graph, which is the split I'm removing. MfaRepositoryImpl and the other repository implementations probably need their constructor parameter changed to CoroutineDispatcher as well, so they need a look. A test should check that the injected MfaRepository resolves and that it runs its calls on the provided dispatcher. A test dispatcher could be swapped in for that.